The app reads the signed-in user's id through a CoreApplication accessor whose name is easy to confuse with the user_id fields on entities such as UserVintage and LabelScan. In the label-scan dialog's click handling, and in many other places, it is not obvious at a glance that a query or new row is being tied to the current session's user. We want every such lookup and write to say clearly that it means the currently signed-in user, so that ownership scoping is easy to read and review. Behaviour must not change.

In the dialog click path, OnClickDispatcher reads CoreApplication.getUserId() four times. Two reads build the user condition for the wishlist-date and cellar-count lookups on UserVintageDao. One builds the owner condition for finding the UserVintage linked to the scanned label's local id. The last stamps the user id onto a fresh UserVintage when that lookup returns nothing, before it is inserted. Every one of these means "the user signed in right now". The accessor name does not say that, and it sits right next to setUser_id and the User_id property, which refer to whoever owns a given row.

I am switching all of these call sites to CoreApplication.getCurrentUserId(). I could add a comment at each call instead, or wrap the condition-building in a helper inside this class. But the same pattern shows up in ReviewUpdateTask, ActionClickListener, BackgroundTask, RematchClickListener and UserVintageQueries, whose class comment also names the accessor. Fixing the name once in CoreApplication and updating every caller is clearer than patching each site locally. The change has to be complete, so I will search the whole project for any remaining getUserId() callers. If the old name ends up removed, the compiler will catch any I miss. I will not change the query shapes, the condition arrays, or the insert order here. While touching UserVintageQueries, I also noticed the one-varietal branch there is inverted, and that is being corrected separately in the same pass.

The main edge case is that the method is read several times within a single click. The new accessor must return the same value the old one did, with no added caching or lazy lookup that could make the wishlist and cellar queries disagree. I also need to check what it returns when no user is signed in, and make sure that matches what the old accessor returned. The string-built SQL in UserVintageQueries appends the value as a literal, so it must still print the same way.

A test should confirm two things. First, the UserVintage lookups in this dialog match only rows owned by the current user, even when rows from another user share the vintage id or local label id. Second, a UserVintage created for an unmatched label is stored under the current user's id.